The base library's animation-style holder has been renamed from AnimStyles to AnimStyle. AddAmountDialog still imports and uses the old name, so it no longer compiles against the updated base module. It needs to use the new type so the build works again, with the dialog behaving as before.

AddAmountDialog builds on com.hjq.base.dialog.BaseDialogBuilder. It picks one of two layouts depending on a refund condition, then calls setAnimStyle with the SCALE constant, centres the dialog and sets the width to -1 (match parent). The animation constant is read from com.hjq.base.anim.AnimStyles. The base module is moving that holder to the singular name AnimStyle, which leaves this import unresolved. I'll point the import and the SCALE reference at AnimStyle. I won't add a local alias or shim for the old name, because that would just keep stale naming around when the rename is meant to take over everywhere.

I still need to confirm that AnimStyle keeps a SCALE constant with the same value, so the dialog's animation doesn't change without anyone noticing. Other classes that reference AnimStyles probably need the same update. A clean build with no leftover references to the old name is the real check. A quick manual look at the dialog's scale-in animation covers the behaviour.